The DAO for KidMemoryDataRequestOrUpdateRead does its database work through calls whose meaning cannot be read: single-letter methods on the database and query objects, and column and query helpers taken from unrelated Google library packages. Nobody can tell from the code whether it begins a transaction, binds arguments or releases the statement, and it breaks as soon as those outside packages change. The DAO should use Room's own public API by its documented names, with the same behaviour: the same lookup by five keys, the same transaction handling and the same insert path.

Right now the lookup method builds its query with `RoomSQLiteQuery.a(5, sql)`. It brackets the work with `__db.b()` and `__db.c()` at the start, `__db.m()` after mapping, and `__db.i()` in the outer finally. It releases the statement with `_statement.i()`. It resolves columns with `Z0.E` from a `com.google.android.gms.internal.measurement` import and runs the query through `com.google.android.play.core.appupdate.c.K`. The insert path ends in `CoroutinesRoom.b(__db, callable, $completion)`. The comments already describe what each step is meant to do, such as the transaction that must end in the outer finally and the columns resolved by name, but the calls beneath them cannot be checked against those comments. Nothing in Room ties to a measurement package or an app-update package, so this DAO depends on code it has no business knowing about.

The fix is to name the Room calls outright. The query comes from `RoomSQLiteQuery.acquire`, and the database calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement is freed with `release`. The query runs through `DBUtil.query`, columns are found with `CursorUtil.getColumnIndexOrThrow`, and the insert goes through `CoroutinesRoom.execute`. I considered keeping the opaque helpers and wrapping them in local methods with readable names. That would still leave the dependency on the unrelated packages, and it would add a layer for no gain. Calling Room directly is the plain answer, and the sibling DAOs for CombookRead, LetterRead and InvoiceRead are moving the same way.

A few details need care. `acquire` takes the SQL first and the argument count second, the reverse of the current call, so I have to swap them and keep the count at 5. The binding order must not change. The comment warns that placeholders follow the SQL, where memoryDataType is third and kidId fourth, not the parameter order, and I leave the bind sequence exactly as it is. For the insert, `CoroutinesRoom.execute` takes an extra flag for whether the work runs in a transaction. I pass true because this is a write, but I should confirm that matches what the old call did. The `DatabaseCallable` built with code 9 stays as it is.

The nesting of try and finally must survive unchanged. The cursor is closed and the statement released in the inner finally even when mapping throws. The transaction always ends in the outer finally. It is only marked successful after the row is mapped, so a throw skips the commit. The call order also stays the same: assert off the main thread, begin the transaction, then query. When no row matches, `moveToFirst` fails and the result is null, and that path also reaches `setTransactionSuccessful` before the finally blocks.

The imports follow the code. `Z0` goes, and `CursorUtil` and `DBUtil` come in. Whatever else in the project still references these helper classes, or `DatabaseCallable` and its numeric codes, probably needs a look so nothing is left pointing at the old packages. The unused AtomicBoolean fields and the rest of the class stay as they are.

A test should insert a row, then look it up with all five keys and get the same values back. Changing any one key should return null. It should pin the positional binding by using distinct values for memoryDataType and kidId, so that a swap in bind order cannot pass. It should also check that running the lookup on the main thread is rejected, and that the insert through the coroutine path really persists the row.